In the shape picker adapter, the code that binds each shape tile and the click-listener interface still call the shape item `blurTypeRes`. The name looks left over from a blur-type list and misleads anyone reading or implementing `OnShapeClickListener.onClick`, because the item is a shape mask. Please rename it so it matches what the adapter actually lists. Behaviour must stay exactly the same: the same icons, labels, hidden labels and selection indicator.

Right now `bind` takes `items.get(position)` into a local called `blurTypeRes`. It loads that item's icon from the assets folder by file name through Glide with centre-crop and rounded corners. If the name is non-null it sets the label text, and otherwise it hides the label with GONE. It shows `selectedIndicator` as VISIBLE when the item is the same object as `selectedItem`, and as INVISIBLE when it is not. The listener interface `OnShapeClickListener` also calls its parameter `blurTypeRes`. Nothing is broken. The name just describes the wrong concept, since this adapter is `BlurShapeAdapter` and deals in `MaskRes` shapes. I'll rename it to `shapeRes`, which lines up with `OnShapeClickListener` and the class name. I won't introduce a new type or touch the logic.

This is a pure identifier rename. The reference comparison with `selectedItem`, the null-name check and the Glide chain all stay as they are. A parameter name in an interface method doesn't bind implementers, so existing `onClick` implementations keep compiling. Still, I want to look at the callers and rename their parameters too, and also check for any other `blurTypeRes` references elsewhere in the adapter or related classes. Kotlin named arguments don't reach Java interface parameters in a way that would break here, but that is worth a quick check. No new test is needed beyond making sure the build compiles and the shape list still renders and selects as before.